In Main3Activity, the field that holds the incoming "jaminkaydegrid" extra is named jaminKayGrid. That name drops part of the key it mirrors and hides the fact that the value selects kaydeData. Anyone reading the status == 2 branch has to guess at the link between the field, the intent key and the database call. I would like the field renamed so it plainly matches the extra and the data it indexes, with comments kept consistent. Behaviour must stay exactly the same: same keys, same offsets and the same extras sent on to MainDescription.

Right now onCreate reads the int extra "jaminkaydegrid" into a field called jaminKayGrid. That field is used only in the status == 2 branch. It is passed as jaminKayGrid + 1 to db1.kaydeData to fill values1. It is also sent as the "position" extra to MainDescription from each of the three item-click paths, always with "grid" set to 11. The name is a clipped form of the key and of "kayde", so it reads like an unrelated abbreviation. The sibling field gramGrid and the key "GramGrid" line up more cleanly.

I plan a pure rename to jaminKaydeGrid, chosen because it follows the extra key word for word in camelCase. I am not renaming the intent key itself. "jaminkaydegrid" is probably put by whatever activity launches this screen. Changing it here alone would make getInt quietly return 0 and load kaydeData(1) for every entry, which is a real behaviour change. I am also leaving "position" as the outgoing key, since MainDescription reads it by that name.

The declaration, the assignment, the kaydeData call and the three putExtra calls all have to change together, or the class won't compile. The two comments that mention the field need updating too: the one about the offset by one, and the one about descriptions always reporting grid 11. The field is probably private to this activity in practice, but it is package-visible with default access, so I'll search the project for other references before settling the name. The compiler will also flag any I miss.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Launching with status 2 and some "jaminkaydegrid" value n should query kaydeData(n + 1). Clicking an item should start MainDescription with "position" equal to n, "position2" equal to the clicked index, and "grid" equal to 11. That should hold on every click path, including the ones inside the other branches of the click handler.